When the speech engine reports a failure, its error JSON is passed to the caller as if it were a normal evaluation result. Callers then try to read scores out of an error payload. Error payloads, and any unparseable output, should reach the caller's error path, and the error details should be kept for later inspection.

Right now `onResult` forwards whatever string the engine hands back straight to `callBack.onResult`, together with `wavPath`, `quizid`, `view` and `tag`. The method comment already says the engine may hand back a result or an error JSON on this path. So error payloads are indistinguishable from scores downstream. The callback already has an `onError` with the same arguments, so the fix belongs here, where the raw string is first seen.

I'll parse the string with org.json and treat the presence of an `errId` key as an error. If parsing throws `JSONException`, I'll count that as an error too, since a malformed string can't be a usable score. On error I store the raw string in `ENGlobalParams.error_details` before calling `onError`. I'll turn the null check on `callBack` into an early return. Tests should cover three cases: a JSON with `errId`, a non-JSON string, and a normal result JSON. Only the first two should reach `onError` and set `error_details`.